The QR code renderer cannot be understood or built against the real library. It imports classes under meaningless package names such as barcode.CoroutineBuilders, barcode.FeedbackBindingBase, collections.MapsKt and core.Pair. It also reads BitMatrix fields directly, and the zxing and Kotlin standard library classes it actually relies on do not expose those fields. The renderer should compile against zxing and the Kotlin standard library under their real names. Its behaviour stays as it is: a roughly 740 × 740 QR bitmap, no margin, error-correction level M. The nested implementation class should also get a plain, conventional name.

Today renderQrCode builds a hints map with MapsKt.mapOf and Pair, setting EncodeHintType.MARGIN to 0 and ERROR_CORRECTION to ErrorCorrectionLevel.M. It then calls encode on an instance of a class named CoroutineBuilders. It catches a FeedbackBindingBase exception and wraps any other exception in one. Finally it reads encode.width and encode.height. The names are unclear and do not match what the calls really are. That encode signature, the hint types and the BitMatrix result are zxing's QRCodeWriter, and the checked exception is WriterException. Pair and MapsKt are the Kotlin standard library's kotlin.Pair and kotlin.collections.MapsKt.

I will point every import at its real package. That means com.google.zxing for BarcodeFormat, EncodeHintType and WriterException, the common package for BitMatrix, qrcode for QRCodeWriter, and qrcode.decoder for ErrorCorrectionLevel. I will use QRCodeWriter for the encode call and WriterException in both the catch and the wrapping. BitMatrix keeps its dimensions private, so the reads become getWidth() and getHeight(). I will rename DefaultQrCodeRenderer to Impl. That matches the Impl nested in the new QRCodeReader interface that reads QR codes back from images. Every place that constructs DefaultQrCodeRenderer probably needs updating, and that still needs a look.

Behaviour should not move. The size stays 740 × 740, with no margin, level M, and the same pixel loop. The sneakyThrow path is unchanged. A test should render a known string and check that the bitmap comes out at the matrix's width and height. Ideally it would also decode that bitmap with the QR reader and recover the same text, which checks that the rendered code reads back, though not the margin or the correction settings.